The screen test classes all run under NATIVE graphics at class level, though only one test reads actual pixels, a QR code from a gallery picture. The rest should run under Robolectric's default graphics while keeping the 480x800 screen they are laid out against. Graphics mode should be a per-test choice that only pixel-reading tests make.

Right now PrizeScreensTest, like its sibling screen tests, carries a class-wide GraphicsMode NATIVE annotation next to the Config qualifier "w480dp-h800dp". For PrizeScreensTest the NATIVE mode probably serves no purpose. As far as I can tell, none of its tests read bitmap pixels. The one place that truly needs native graphics is the gallery test in ArticleScreensTest, which decodes a QR code. So I'm dropping the class-level annotation and its import here, and in the other screen test classes too. That gallery test gets its own method-level GraphicsMode.

The Config qualifier stays. I'm giving it a comment saying it is the 480x800 screen that testsupport.Screen lays out, so nobody mistakes it for leftover configuration and deletes it along with the graphics mode. Elsewhere, a few assertions that expect every row to be laid out at once may need to scroll to the rows further down, through MediaScreens.scrolledTo, instead. The checks to pin down are that each class still passes under default graphics and that the QR test still reads its code.